Callers of the shared activity launcher and cart manager use several different method names for the same actions. Opening a screen is called one way here and another way elsewhere, and the cart-state check has different names too. The settings list click handler should use the single agreed name for each action, so it matches the other screens and keeps compiling as the shared helpers settle on one API.

Today the settings click handler switches on the list position. Positions 0, 1 and 3 open ChangePass, CardChoose and ChangeRegion through AppState.activityLauncher.launch. Positions 2, 4 and 5 first put a "setting_type" value into AppState.cacheMap and then open SettingsOther. Position 1 also clears the hasEmail, hasPhone, isAdmin and hasAddress flags. Position 4 picks "1" or "2" from AppState.cartManager.isRegistered(). The top-up listener, though, calls open and isReady for the same jobs. The naming has drifted apart, so I am moving to openActivity for navigation and isEnabled for the cart check, the names the other callers are adopting.

This is a rename of calls, not a change of behaviour. The cached values, target classes and position mapping stay the same. The one point that needs a look is whether isEnabled means the same as isRegistered did. If it does not, case 4 could send a user to the wrong SettingsOther variant, so I need to check the cart manager's definition. A test should check that each position opens the expected class, that position 4 stores "1" when the cart is enabled and "2" when it is not, and that positions 2 and 5 store "0" and "2".